Saving a space message's content info can crash, because JSON serialization is allowed to throw mid-write and nothing catches it. The same fragile conversion is used across caches, preferences and message storage. A serialization failure should degrade quietly instead of taking down the caller.

In FriendNewsManager, when messageInfo is non-null, the code wraps it in a SpaceMessageContent and serializes it with JsonSerializer.toJson. It then escapes the result with DatabaseUtils.sqlEscapeString and appends it as _message_info_buf to an UPDATE string keyed by _space_id. If toJson throws, the whole update is abandoned and the exception goes up to whoever triggered it. The same pattern appears in SpaceMessageProcessor3, DownloadManager, FriendProcessor's alias map and several Cacheable beans, and a read path in AppInfo uses fromJsonString. So I am switching every site together to the non-throwing variants, toJsonSafe and fromJsonSafe, rather than wrapping each call in its own try/catch.

The edge case I still need to check is what toJsonSafe returns on failure. If it returns null, sqlEscapeString here probably will not accept it, so this string-built SQL may need a guard, unlike the putIfNotEmpty callers. A test should show that normal output is unchanged and that a failing serialization no longer throws out of this update.